The parallel-coordinates view still reads its two axes through the old series interface, even though the data layer has moved to the numeric column abstraction. The model, the axis connection and the line hit detection are moving over. The segment cache that computes each row's line needs to follow, so the view compiles and draws against the new column type with its rendering unchanged.

The segment cache asks the owner's model for the first and second series and treats them as the old Series type. For each row it builds a segment only if at least one side is defined. It reads both values as doubles, skips the row if either is NaN, and scales x and y into begin/end pixel positions from the model's min and max. If only one side is defined it collapses the line to a one-pixel stub on that side. Now that ParallelModel returns NumericColumn from getFirstSeries and getSecondSeries, this code no longer matches the model's return types. So I switch the local variables to NumericColumn, replace isDefined with hasValue and getValue with getDouble, and leave the geometry alone. I don't wrap the column in an adapter that keeps the old names, because the other parallel classes are moving straight to the column API too.

The edge cases depend on getDouble. DataTableColumn returns NaN where a row has no value, so for that implementation a row defined on one side only gets NaN on the other side and is dropped by the NaN check. That means the stub branch is probably never reached for it. The behaviour is the same as before if the old getValue also gave NaN for undefined rows, and I still need to check that. Other implementations of getDouble, such as subclasses of AbstractNumericColumn, need a look too. A test should cover a row defined on both sides, one defined on neither side, one with a NaN value, and one defined on one side only.